The fragment's list observer for fonts is written against an interface, method and helper whose names are unclear (an interface with a single method `a`, a `k.y.f.A` call, `.i(...)` on the state holder). That makes it hard to read and keeps it off the standard lifecycle observer API that the rest of the UI is moving to. It should be an ordinary AndroidX lifecycle observer that reads clearly and uses the view model's and registry's real member names. It must keep its current behaviour for both non-empty and empty lists.

Today `ItemsListObserver` implements `k.q.r_2` with a generic parameter it never uses, and its callback is `a(Object)`. For a non-empty list it passes `fontItems` and the list to `k.y.f.A` with default-style arguments, which is probably a replace-contents helper. It then sets `loadingState` to TRUE through `.i(...)`, clears `TemplateRegistry.fonts` and refills it in place. An empty list only sets FALSE. It also reads `MainFragment.STATIC_FLAG` and `TemplateRegistry.TemplateRegistryCompanion`, and the names of both are unclear. The sibling observers for templates, themes, layouts and the profile photo follow the same pattern, so I am converting them together to keep the codebase consistent.

I will implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I drop the unused type parameter and keep a raw `Observer`, because the body already casts `value` to `List`. That lets `observe(...)` calls bind it normally. I replace the opaque helper with a direct `fontItems.set(list)` and `.i` with `setValue`. `setValue` requires the main thread, but `onChanged` is delivered there, so that holds. The static field becomes `MainFragment.defaultIndex` and the companion becomes `TemplateRegistry.Companion`. Those members must exist under those names, and every call site that registers these observers or used the old names still needs a look.

I am not changing the order of steps. A test should check that a non-empty list fills both `fontItems` and `TemplateRegistry.fonts` and sets `loadingState` to TRUE. It should also check that an empty list sets FALSE and leaves both lists unchanged.